Recording exception details on a mass change trigger does not work. The update that writes the exception text into ED_MASS_CHANGE_TRIGGER refers to a column the table does not have, so the statement fails and the details are never saved. The details need to be stored in the right column.

The method builds an UPDATE on ED_MASS_CHANGE_TRIGGER that sets A_EXCEPTION_DETAILS. It matches rows by SCHD_RUN_DT against the bound date truncated to the month and cast back to DATE, then by CASE_NUM and TRIGGER_CD. The column on the table is EXCEPTION_DETAILS, so the statement probably fails with an invalid-identifier error when it runs. The "A_" prefix looks like an archive or audit naming habit that slipped into a live-table query. I still need to check that against the schema and the generated base DAO. The fix is to name the real column and keep the bind parameters, their order and the WHERE clause exactly as they are.

I also want to search the file for any other reference to A_EXCEPTION_DETAILS that targets this table. A test should run the update against a real row. It should check that EXCEPTION_DETAILS holds the new text and that only the row matching case number, trigger code and run month changes.